The booking confirmation dialog gets its order view model through a helper named `FullExamDao`. That name suggests a database access object, not a view model lookup, so readers misread how the dialog's state is scoped. The dialog should get its `HistoryOrderRequestViewModel` through the standard AndroidX lifecycle mechanism, with the same per-dialog scoping and behaviour as today.

Today `ConfirmBookingDialog` builds a `dk.FullExamDao` from `this`, calls `get(HistoryOrderRequestViewModel.class)` and casts the result. It then observes `getLoading()` and `getOrderRequestLive()` with `getViewLifecycleOwner()`. Functionally this is view model lookup, but the class name hides that. The same pattern sits in several fragments and dialogs, with `FullExamDao` imported from different packages (`dk`, `provider`, `data`, `app.data`), so I'm switching those call sites together. I'll use AndroidX `ViewModelProvider` directly rather than renaming the wrapper, because that is the type the call already behaves like. Whether anything still depends on `dk.FullExamDao` needs a look before it can go.

I keep the owner as `this`, so the model stays scoped to the dialog. I don't switch to `requireActivity()` as `PersonalInfoFragment` does, because that would share state across dialogs. Missing arguments still leave `notification` null, and that path is untouched. A test should check that the dialog receives a non-null `HistoryOrderRequestViewModel`, that repeated lookups in one dialog return the same instance, and that both observers are attached.